Several screens and calls read the current user's nickname and fish-field id through UserHelper's "2"-suffixed accessors. The nickname is used for posting and displaying comments. The fid is used to decide whether a fish field is the user's own. We want every caller to use one canonical accessor for each value, so the naming is consistent and no code depends on a confusingly duplicated name.

Right now the comment panel's submitComment sends UserHelper.getNickname2() to postComment. It also passes getNickname2() when it builds the local Comment that is put at the top of the adapter and posted on RxBus. Other places do the same: the sign-in dialog, the campaign screens, the community API and the post-comment activity. The fish-field detail screen and UserHelper itself use getFid2() for "is this my field" checks and for getFishPonds. Keeping parallel names for the same value invites drift, so I'm converging callers on getNickname() and getFid().

This is a mechanical rename at each call site. The request content, the locally built Comment, the seconds-based timestamp, and the RxBus post stay the same. I still need to confirm that getNickname() and getFid() return exactly what the "2" variants return, including when the user is logged out or has no field (hasFishField checks getFid2() > 0). Otherwise the own-field checks and the posted nickname could change. I also need to sweep the remaining files for stray "2" callers. A test should confirm that a submitted comment carries the same nickname as before, and that isFishFieldOf still matches the user's fid.